The categories home screen reacts to account state updates incorrectly. When the account state carries a network message, the screen should show the error screen. When it signals that an update is required, it should navigate with a message action. Today the screen reads other fields instead, and it sends navigation through an unclear rows object rather than the app's navigation controller, so these events never lead where users expect. The trending and channels screens are being brought in line in the same way, so all home screens should handle title, error and navigation events consistently.

Right now `CategoriesStateCollector` takes the title view from the fragment's field `o0`. If that view is a `MainTitleView`, it sets the account. Next, it sends the alt error action through `getRowsViewModel().m(...)`. It then clears the error in a compare-and-set loop on `uiStateMutable`. After that it reads `personDetailsUiState.category` and calls `requestCategory`, and it reads `destinationId` and sends a `MessageAction(destinationId, "null")` through the same `M_2` navigator. Each of those reads is followed by its own clearing loop.

The problem is that two of those fields are wrong for this state. The state carries a network message and an update-required value, and those are what the screen has to act on. The network message should go to `navigateToError`. The update-required value should become the `MessageAction`. Navigation should go through `getNavController().navigate(...)`, since the rows object's `m` call is unclear. The view model type is `ExploreViewModel`, and the title view comes from `getTitleView()`. The trending and channels collectors already make the same move to `NavController` and `getTitleView()`, so I am following that pattern and not keeping a separate navigation path for this screen.

Some things stay as they are. The `instanceof MainTitleView` guard remains, so a missing or foreign title view only skips the account update. The three clearing loops keep their `copy$default` masks of 13 and 11. I still need to check that those masks clear the network-message and update-required fields, in the same order the reads now use. I am keeping the local names `category` and `destinationId` for now, even though they no longer match what they hold. The fragment also has to provide `getTitleView`, `getNavController` and `navigateToError`, and `ExploreViewModel` needs an accessible `uiStateMutable`. All of that still needs a look.

A test should send a state with each field set separately. An error message should navigate to the alt error action and leave a state with that field null. A network message should reach `navigateToError` and then be cleared. An update-required value should navigate with `MessageAction(value, "null")` and then be cleared. A title view that is not a `MainTitleView` should skip the account update and still run everything else.